The version checks that decide how fullscreen is applied compare against bare API-level numbers like 16 and 15, and several screens pass the bare value 1024 as the window flag. Readers must know these values by heart. The checks should be self-describing across the app, with identical behaviour on every device.

In this activity, one fullscreen branch tests `android.os.Build.VERSION.SDK_INT<16` and a later one tests `<=15`. Both mean "before Jelly Bean": below that level the window flag hides the status bar and the action bar is set up by hand. The literals hide that intent, and the two forms read as if they might differ. I'll compare against `Build.VERSION_CODES.JELLY_BEAN` and `ICE_CREAM_SANDWICH_MR1`. I keep each original operator so the bounds stay exactly the same. Rewriting the second check as `< JELLY_BEAN` would read more uniformly, but keeping the existing form makes it obvious that nothing shifts. The short `Build` name probably needs an `android.os.Build` import here, so that still needs a look.

The same cleanup belongs in Histoire, Faune, Etapes and GalerieFragment. Those screens also replace `setFlags(1024,1024)` with `FLAG_FULLSCREEN`, which needs a `WindowManager` import, and the `>9` StrictMode check becomes `GINGERBREAD`. This is not a behaviour change. Testing should confirm the build compiles and that fullscreen and the action bar behave the same on devices just below and at Jelly Bean.